The repository that stores a user's notifications through NotificationDao is named CartRepository. It has nothing to do with the cart, so every caller, including screens, the splash sync and tests, reads as if it handled cart data. Rename it so the name says what it does: keep and read per-user notifications. Behaviour must not change.

Today the class in the repository package wraps NotificationDao, and its own doc says it holds a user's stored notifications. It is still called CartRepository, and ServiceLocator hands it out under that class key. SplashActivity, NotificationListActivity, ProfileFragment and several Robolectric tests all fetch it that way. The name is just misleading. I'm renaming the class itself and not adding a second, well-named wrapper beside it, because a second class would leave two lookup keys for the same thing.

Because the class is the ServiceLocator key, every get call and import has to change together, or the lookup breaks. The Koin provider has to construct and return the new type. Its own class name, CartRepositoryProvider, can stay for now. I'll also fix the doc comments that name the old class. ProfileFragment's statusRepo field becomes notificationRepository to match. In this DAO test only the type and lookup change. The existing assertions on insert, read, update and delete per user should pass unchanged, and that shows the rename keeps the wiring intact.